The code that records EventDetails into an EventRecord and hands the built message to Clearcut still goes through an unclear local builder wrapper (MessageBuilder, with its public instance field, copyOnWrite and a ProtoMessage2 result). This is the same pattern being moved off elsewhere in the codebase. Recording should use the standard protobuf-lite builder and message types directly, so these call sites match the rest of the code and keep logging events exactly as before.

Right now RecordFunction holds a MessageBuilder. In apply it calls copyOnWrite, casts the builder's public instance field to EventRecord, stores the EventDetails, and ORs 2048 into bitField0, which sets bit 11. It then builds a ProtoMessage2, initialises Clearcut, creates an event from that message and sets the event code from item. RequestFunction cases 0, 2 and 3 follow the same steps, and they and CallActionsParser are all being moved to ProtoBuilder, ensureMutable, an instance() accessor and GeneratedMessageLite. If this class stays on MessageBuilder, it will no longer accept the builders those callers now pass around. So I need to change the field type, the constructor parameter and the local variable. I also need to swap to ensureMutable and instance(), type the built message as GeneratedMessageLite, and import it.

The behaviour must stay exactly the same. The builder is made mutable before the null check, and a null event still reaches the NullPointerException path. The bit-11 OR keeps the other bits as they are. initClearcut still runs before clearcut is read. I am not touching the names or the defaultInstance local. I still need to check that clearcut.newEvent accepts a GeneratedMessageLite. I also need to check whoever constructs RecordFunction, because it now has to pass a ProtoBuilder. A test should check three things: the emitted event carries the details with bit 11 set, it has item.eventCode, and a null event still throws.